The search context for the home screen's search list uses names that don't match what they hold. The locale field is called `typeface`, and the supplier of local items is called `widgetSource`. The first group of items is exposed as "widgets" even though it is the launcher's apps. The docs repeat the wrong wording ("apps and widgets"). This misleads anyone reading or implementing the search, including the view model that feeds it and the tests. Rename these so the fields, the item-source interface and the comments describe the real contents: a locale, the items, and apps followed by shortcuts. Search behaviour must not change.

Today SearchContext stores the locale used to fold labels and queries in a field named `typeface`. It keeps the local item source in `widgetSource`, whose nested Items interface has `getWidgets()` for the first group and `getShortcuts()` for the second. The constructor parameter is already called `locale`, so the assignment `this.typeface = locale` makes the mismatch obvious. HomeViewModel splits its rows into shortcuts (those that are LauncherShortcut) and everything else, which it collects into a list named `widgets`. In practice that first group is the apps, and the view model's own comment calls them "the apps (its widgets)". Nothing in the search ranks or treats widgets differently, so the names are just wrong.

The fix is a pure rename. I'll make `typeface` into `locale`, `widgetSource` into `items`, and `getWidgets()` into `getApps()`, and correct the javadoc to say "apps first, then shortcuts". I could keep `getWidgets()` and only fix the comments, but then every implementer would keep spelling the wrong concept. Since Items is only implemented in a few places, renaming it now is cheap.

The rename touches a public field and a public interface method, so every reader has to follow. In this file that means buildHit's use of the locale, and hasKeyword, which reads keywords through `items.get()` and formats with the locale. In SearchCoroutine I'll read `context.locale` and `context.items.get().getApps()`. While I'm there, I'll give its opaque local names meaningful ones such as `formattedQuery`, `appHits` and `shortcutHits`, and fix its doc and comment wording. HomeViewModel's anonymous Items needs `getApps()` returning its renamed `appItems` list. The Kotlin test's fake Items has to override `getApps()`. I should probably search the project for any other implementer or field access I might miss. Anything that still uses the old names would fail to compile, so they'll be caught.

Behaviour must be identical. Apps still come first, shortcuts after them, keyword matching still uses the same formatting call with the same arguments, and hidden items or an empty formatted query still produce no hit. The existing SearchCoroutineTest should pass unchanged apart from the overridden method name. Its checks on ordering and keyword hits are what pin down that the rename altered nothing.